In BannerRecyclerBinding, the listeners for observable slots 2, 3 and 4 have names (banner LiveData, ad container state, InMobi state) that don't describe what those slots hold, which appear to be the view model's loading, empty-state and empty LiveData. That misleads anyone reading or debugging rebinds. Rename them to say what they observe, in line with the view-model naming used in the other bindings, without changing any behaviour.

Right now onFieldChange dispatches slot 2 to onChangeBannerLiveData, slot 3 to onChangeAdContainerState and slot 4 to onChangeAdInMobiState. Each of these ignores any fieldId other than 0, and for 0 sets one dirty bit: 0x4L, 0x8L and 0x10L. Their names suggest banner and ad state, but the slots most likely hold the view model's loading, empty-state and empty LiveData. I'm basing that on the matching renames in the other bindings, not on anything I can confirm in this class. I still need to check which LiveData is registered in each slot so that each name matches its slot exactly. I'll follow the onChangeViewModel… pattern used elsewhere: onChangeViewModelLoadingLiveData, onChangeViewModelEmptyStateLiveData and onChangeViewModelEmptyLiveData.

This is a rename only. The bit each method sets and the switch cases stay as they are. I'm not touching case 1, onChangeRecyclerViewState. The methods are public final, so I'll search the project for any callers of the old names and update them. A test should pin down the behaviour: a change with fieldId 0 on slots 2, 3 and 4 returns true and marks the matching bit, and any other fieldId returns false.